The Etop screen stops compiling once the host activity's layout binding renames its header icon view. The Etop menu icon, loaded with a circle crop, has to keep landing in the header's icon slot, so the screen still shows the right image.

When the Etop fragment sets up its view, it hides the lottie view and shows the content layout. It then loads MenuItem.ETOP.iconRes through Glide with a circle-crop transform into rootActivity.getBinding().headerImage. The activity's binding now calls that view menuIcon, so the headerImage reference no longer resolves. The fix is to point the same Glide call at menuIcon. Nothing else changes: the source, the circle crop and the Glide lifecycle owner all stay as they are.

Other screens hosted by the same kind of activity touch the same field. DocListFragment loads into headerImage as well and also needs to move to menuIcon, and its title view is renamed in that binding too. Any remaining headerImage uses across the project need a look before building. There is little to test beyond the build passing and a manual check that the Etop icon appears round in the header.